The HCE card tasks, including card registration, take the app's generic use-case callback, which ties the HCE layer to the use-case runner. Registration and its sibling tasks should take an HCE-specific error-reporting callback instead, so the HCE module can be used and tested without that runner.

Today `RegisterCardsTask.execute` takes a `UseCaseRunner.Callback<HceCardsData>` along with the `migracionCPD1` flag and the card list. A null or empty list is reported through `iCallback.onError` with `ErrorCode.ERROR_PARAMETERS` before the thread starts, because the first card is read up front. The only reason the task knows about `UseCaseRunner` is this callback type, and the same holds for the other HCE tasks, such as `ActiveCardTask`, `RenewTokensTask` and `CardStatusTask`. The task needs only an error path of code plus description and, probably, a success path. Wrapping or adapting the runner's callback inside each task would keep the coupling, so I am switching the parameter to `HceContracts.HceErrorCallback<HceCardsData>`.

The early `onError(code, description)` call must compile against the new type unchanged, so that contract has to expose the same two-argument `onError`. The field that stores the callback in `BaseRequest2` probably needs the same type, and every caller of `execute` must now pass the new callback. A test should confirm that a null list and an empty list each report `ERROR_PARAMETERS` code and description synchronously, and that no thread starts.